The DMS recorder code is harder to read than it needs to be. The thread's constructor calls its pretty-print option "format", the property keys share a cryptic prefix name, and `sleep` is invoked through `Thread.currentThread()`. I want it cleaned up with no change in behaviour.

Today `DMSRecorderThread` takes a boolean named `format` and stores it in `_pretty`. In `DMSRecorder`, the value read from the `pretty` property is likewise held in locals called `format` and `_format`. That mismatch makes the option look like a different setting from the one it controls. The loop also calls `(Thread.currentThread()).sleep(...)`. `sleep` is static, so that form only looks as if it targets some specific thread. I plan to rename the parameter and locals to `pretty` and call `Thread.sleep` directly. I will also rename the unclear prefix constant `DK` to `KEY_PREFIX` in `DMSRecorder`, and replace the deprecated boxing constructors with `Integer.parseInt` and `Boolean.parseBoolean`.

Behaviour must not move. `parseInt` still throws `NumberFormatException` on a non-numeric interval. `parseBoolean` still yields true only for "true" in any case. The key strings stay identical, so no configuration breaks. A test should confirm that the resolved property names and the parsed defaults (interval "60", pretty and append "true") match what they were before.